In NativeAdWorker_AmoAd's initialization, the failure paths for an empty sid and an invalid sid hold their error text in a local called tempErrString. The name is awkward and misleading, because the value is the message that gets logged and passed to onInitFailed. Give it a clear name for readability, with no change in behavior.

There are two init failure branches. One runs when sid from the bundle is blank. The other is the catch of the SDK setup block, for an invalid sid. Each builds a string from logPrefix() plus a short reason, logs it with LogUtil.debug under the "cytazo" tag, and passes it to onInitFailed. The blank-sid branch then returns. The local is called tempErrString, but there is nothing temporary about it: it is the message that is both logged and reported. Renaming it to message in both places says what it is. The rename is local to each block, so no other code needs changes.

I could pull the log-and-fail pair into a helper, since the two branches are nearly identical. I am keeping this to a rename, though, so the control flow stays visibly the same, including the early return in one branch and its absence in the catch. The string text and the tag stay exactly as they are. Any test only needs to confirm that onInitFailed still gets the same message text for a blank sid and for an invalid one.